Nearly every UI test reaches the main screen through its own small login helper. Each one marks the new-module intro as already seen, some clear whatever the main screen opens on top, and the lisi tests hand-drive the device-rebind question. These copies have drifted apart and bury the test intent. The shared login step should cover all of this, so a test asks for "zhangsan logs in" or "lisi logs in" and gets a settled main screen. The main-screen tests should then use it directly.

Today this test class calls an unqualified `login(...)` helper. Other classes do the same kind of thing: NoticeTest and MonthTotalTest write `isFirst_OA_5.24 = false` to the "first" preferences before calling `Steps.login`. ApplyFormSteps also clears the next started activities. AuditingTest and MonthTotalTest go further and type lisi's credentials, wait for the rebind alert, and press its negative button. The cause is that `Steps.login` leaves the device state between runs to each caller. I want the shared step to take that over, covering the intro flag, the rebind answer and the activities the main screen starts on its own. That way the copies go away rather than being kept in step by hand.

For this class that means calling `Steps.login` in both the update-dialog test and the usage-upload test. The usage-upload test currently drains the activity the main screen starts with `getNextStartedActivity` before tapping the contacts icon. Once the shared step clears those activities itself, that call would consume nothing useful, so it goes. The second start in that test goes through `Activity_Launcher` and not through `Steps.login`. It therefore gets none of the login step's setup, and I set `isFirst_6_0` to false in the "first" preferences myself so the launcher probably lands on `Activity_Main6_0` and not on an intro page.

The update-dialog test still needs to see no alert after a matching version and the forced-update dialog after an older one. The rebind dialog handled inside login must not count as the latest alert there, and I still need to check how the shared step leaves `ShadowAlertDialog`. The other classes, such as CarTest, CarePlanTest and the apply-form steps, change the same way. Unused imports go with the removed helpers.